After the app is once opened from the splash screen, the single-screen activity keeps behaving as if it came from the splash. A later session opened without the splash then sends a double back press to the splash launcher instead of back to the main (or guide) screen with the exit action. The from-splash choice should apply only to the launch that asked for it.

Right now the five-argument `SingleActivity.intent` writes `fromSplash` into the default shared preferences, and `exit()` reads that preference back, defaulting to false. Nothing but another five-argument call ever resets it. So once a launch stores true, every later launch through the four-argument `intent` reads the old true. `exit()` then targets the launcher component, and the user lands on `SplashActivity` instead of `MainActivity` or `GuideActivity`. The comment says preferences were chosen so the flag survives other intents replacing this one. But that same lasting state causes the bug.

I'll carry the flag as an extra on the returned intent and read it in `exit()` with `getIntent().getBooleanExtra(FROM_SPLASH_ARG, false)`. Then a launch without the extra defaults to false. I could instead clear the preference in the four-argument path, but that still leaks state across processes and launches. The flag belongs to this launch. I still need to check whether `onNewIntent` calls `setIntent` anywhere here, since that could drop the extra. The two preference imports go away. The test should open from the splash first and then without it, so the old stale-preference order would fail. It should assert that the first exit targets `SplashActivity` and finishes it, and that the second exit targets `MainActivity` with action "exit".